Two tests for the multi-location stock transfer screen each repeat the same long sequence. It opens the screen, scans source location T-01-01, pallet PLT-T02 and the rice barcode, types a bag count, waits out the typing pause, checks the picked-units label and presses update. The only difference between them is the bag count, 5 or 13. The copies can drift apart, and adding another case means pasting the whole block again. I want the pick sequence written once and used by both tests, taking the bag count as its input. Behaviour and assertions stay as they are.

Today picksFromASourceIntoANewTransfer and refusedPickLeavesNoTransfer each open WmsStockTransferMultiLocation and call settle. They enter "T-01-01" with IME_ACTION_DONE, "PLT-T02" with IME_ACTION_NEXT and "8901000000101" with IME_ACTION_DONE, then set pack_picked_for_transfer. After that each sleeps 600 ms through Shown.sleep, idles the main looper for 1100 ms, and waits for stk_transfer_multi_location_picked_units to read "<n> BAG" before clicking update_stk_transfer_data. Only the "5" versus "13" differs. The timing part is fragile: the screen works out units after comparing the wall clock with the last edit. If one copy gets its delays adjusted and the other does not, the two tests end up testing different things without anyone noticing.

I'll pull the sequence into a static helper, pickRice(String bags). The wait condition becomes bags + " BAG" so it follows the argument. The helper returns the activity, because the success test still wants the screen afterwards. I'm making it static and package-visible rather than private. Sibling test classes are getting similar shared helpers: enterBags in the V2 test and pickOil in the pick-barcode test. Another test may well want to start from a saved rice pick. Some other helpers here are private instance methods, but a static one fits better if reuse across classes is likely. I'm not folding signIn into the helper. Each test keeps calling signIn itself, so the helper only covers what happens on the screen.

The alternatives the code suggests are a JUnit parameterised test or a shared @Before. Neither fits. The two tests assert different outcomes: one waits for the "Saved Successfully" toast and checks the new StockTransfer rows, the other expects a refusal ending in "available at the source location" and two StockTransfer rows. Only the setup is shared. A helper with an argument keeps each test readable and lets each keep its own assertions.

One edge case is the refused path. pickRice clicks update and returns straight away. It does not wait for any toast, so the refusal test's refusal() check and the success test's toast wait happen exactly as before. The helper must not assert on the outcome, or it would break the refusal case. The wait on the units label stays inside the helper. That is correct for both counts, because the label reads "13 BAG" even when the save is later refused. The comment about units appearing once typing pauses moves into the helper with the code it explains.

Nothing outside this class has to change for it. The existing assertions stay the same and are what pin the behaviour down. The success test should still find its created transfer with a null ExternalReference, and the refused test should still leave only the two StockTransfer rows. If both pass unchanged, the helper reproduces the old sequences faithfully.